In the private group settings fragment, the method that fills the screen with the group's avatar, name and default audit settings is called getSelectedPhotos. It selects no photos. The name misleads readers and should say what the method actually does.

Today onCreateView in CreateGroupPriSettingFragment calls initViews and then getSelectedPhotos. That method displays activity2.groupInfo's avatar in avatarView and its name in groupNameView. The comment says it also writes the audit check boxes, and a rebuilt view resets type and audit type to their defaults. Nothing there has to do with selecting photos. The same misleading name turns up in many other fragments, each time for unrelated work: hiding a music bar, starting a search, loading a page. The sibling open-setting fragment's method is being renamed to initSettings, so I use that name here too and keep the two settings screens consistent.

This is a rename only. The method is private, so the callers to update are probably limited to onCreateView. The ordering comment there names the method and has to follow the new name. Its point stays true: initViews must run first because initSettings writes into avatarView, groupNameView and the audit check boxes. Behaviour doesn't change, so a test only needs to confirm that a freshly created view still shows the avatar, the name and the default audit state.